When a user closes the 3D player on the last step of a procedure and lands back on the product's guides tab, nothing happens. The rating pop-up that the remote config's flow calls for never appears. Coming back from the player is the moment we want feedback. The guides tab should pick the rating or NPS pop-up according to the existing guides rules and show it, and only once per return. It should also have a test. With the rating pop-up enabled and the first flow selected, returning from the player on the last step should show the rate-us dialog.

Today GuidesFragment sets itself up in its view lifecycle, calling things like checkStatusFlavors, loadMarketImage and checkRerouteConfig, but nothing reacts when the user comes back to it. According to the planned comment, the player's close stores LAUNCHED_PRODUCT_ID and LAUNCHED_PROCEDURE_ID in BiltPreferences (ModelPlayerPresenter.onCloseClicked). The fragment never reads those values, so the presenter's showRatingPopupIfNeeded is never reached on the way back. That is the gap.

I plan to inject BiltPreferences into the fragment and override onResume. In onResume I compare the stored launched product id with this fragment's productId. If they match, I reset the stored id to 0 and call presenter.showRatingPopupIfNeeded with the product id, the stored procedure id and productIntegrationId. Resetting to 0 is what makes the pop-up fire once: a later resume, such as from rotation or returning from another screen, no longer matches. Checking against productId keeps a hub for a different product from taking another product's return. I use onResume and not a result callback because the player already talks through preferences, and the guides rules for choosing rating versus NPS stay in the presenter rather than being duplicated. Whether the procedure actually ended on its last step is left to showRatingPopupIfNeeded. I still need to check that it reads procedure_selected_step_index from ProcedureDao.

For the test in GuidesTabTest, openGuides has to keep the hub's ActivityController and not just the activity, so the test can drive the lifecycle. I'll store it in a lateinit field and use hub.get() wherever the activity is needed. The test sets remote config defaults for staging_enable_bilt_rating_popup and staging_is_first_flow_rating_popup to true, then opens the guides. It writes step index 5 through ProcedureDao for product 201 and procedure 401, which stands for the last of Frame's six steps. It puts the launched ids into BiltPreferences, then pauses and resumes the hub to simulate coming back from the player.

The assertion waits for ShadowDialog.getLatestDialog() to be showing, since the first flow is the rate-us dialog. Setting the defaults before openGuides matters, because the rules probably read the config when they decide. I should also consider adding a check that a second pause/resume does not show the dialog again.